I need the group-hierarchy layout order as a plain iterator. It should hand out the members of a group node (or the root graph's top level for null), with each group's or folder's members before it. Nodes in front of a group should be batched with it. Today the grouping traversal has its own task contract and interruption list, separate from the update sweep's step-wise tasks. That makes it hard to drive or reuse lazily.

Right now GroupingIterator implements LayoutTask. It builds its child iterator with hierarchy.iterate(hierarchy.getChildren(root)). It decides whether it is idle by checking owner.interruptions.isEmpty(). When it runs queued tasks inline, it casts the last one to LayoutTask. The new owner, LayoutRun, is an Iterator. Its hasNext advances the top of tasks, cast to Expander, until pending holds something. A node that has not been taken yet is what pauses the run, so owner.interruptions no longer matches the model. The idle test, and both guards before advancing task1 and the last task, have to look at owner.pending instead. GroupingIterator also has to implement Expander, and the cast on the last task has to change, because LayoutRun.hasNext casts every entry to Expander. I will take children from hierarchy.getChildNodes(root), which LayoutRun's constructor path expects. I still need to check that it returns an Iterator over the root's members and treats null as the top level.

I am choosing one shared step interface over keeping LayoutTask. UpdateSweep, NodeEdgeTask, EdgeScanTask and the new node tasks all move to Expander, and mixing the two would break the casts. Other users of LayoutTask or interruptions still need a look. The flowFlag branch sets finished to !idle and breaks, so its meaning now follows pending. A test should pin down several things: nested group and folder members come before their group, leading plain nodes are batched with the group, each node appears once, hasNext pauses correctly, and next throws NoSuchElementException once the run is exhausted.